Several UI tests tap list rows through a test-only shortcut that calls the BaseQuickAdapter's item-click listener directly, rather than clicking the row the way a user does. The shortcut exists because a real tap on a BRVAH row throws: the adapter library calls a RecyclerView method that the RecyclerView version on the class path lacks. As a result, the tests never exercise the real tap path, and a crash on tap in the app goes unnoticed. Row taps in these tests should be ordinary clicks on the row view, with the app's own click wiring behind them.

Today every row tap in this class goes through clickRow from the shared AppTest base. It takes the row's parent as a RecyclerView and casts its adapter to BaseQuickAdapter. It then calls getOnItemClickListener() directly, passing the child adapter position minus headerLayoutCount. That covers the course-tab "Let's talk" row, the resource rows in the loop, "课文朗读", "单元小测", "书写练习", and the second video card in videosRv. The helper's own comment explains why it exists: BRVAH 3.0.14's row click calls ViewHolder.getBindingAdapterPosition, which RecyclerView 1.1.0 does not have, so performClick() on such a row throws. The tests therefore assert the listener's behaviour but never the click binding that BRVAH installs on the ViewHolder. That binding is exactly the code that would crash for a real user.

I could keep the helper, or patch the missing method in somehow. Either way the tests would still describe a path the app never takes. The better fix is to get a RecyclerView that provides getBindingAdapterPosition onto the class path; the dependency declaration still needs a look to confirm the bump. Once that is in place, these calls become plain performClick() on the row's itemView, and clickRow plus its RecyclerView and BaseQuickAdapter imports can be dropped from AppTest. The other tests that use it need the same switch: ExamResourceTest, MainScreenTest, SubjectExamTest, and the timer list in ListenTextPlayerTest, which calls the listener by hand.

One subtlety is the header offset. clickRow subtracted headerLayoutCount itself. With a real click, BRVAH does that adjustment internally, so the position the listener receives should probably match what the tests saw before. The row() lookups must still return the direct child of the RecyclerView, because a click on an inner TextView would not reach the item listener. clickRow implicitly enforced this with its parent cast, so I should make sure row() still walks up to that child. findViewHolderForAdapterPosition(1)!!.itemView already returns the right view.

The existing assertions are what should pin this down. Each tap must open the expected activity with its extras, such as classId 1111, the BrowserActivity URL content type, and the SubjectExamResultActivity report. "课文朗读" must show the update toast and start nothing. A logged-in tap on "书写练习" must show the VIP dialog. The video card must stay on top after pause and resume. Above all, none of these performClick() calls may throw, which is the regression the old helper hid.